The kind-10 delegate in CallbackAdapter is typed as AdRequestBuilder, and reset() completes the Task through a field called runner. Neither name says what the object is: it only holds a Task that reset() finishes with a null result. Readers are misled about what kind 10 does. The names should describe that role, with no change in behaviour.

Today the constructor stores new AdRequestBuilder(2) as the delegate when k == 10. It uses Defaults.DEFAULT when k == 1, and for any other k it uses the registry's ExtraCroppingQuirk, which may be null. reset() casts the delegate back to AdRequestBuilder, reads its runner field as a Task and calls setResult(null). Nothing about building ad requests happens here, so the class name and the field name hide what the code does. I am renaming the class to TaskCompletionHolder and the field to task, and I am updating the import, the constructor comment, the allocation and the cast in reset(). The constructor argument 2 and the reset() logic stay exactly as they are.

The rename touches the class definition itself. Other files that construct it or read runner also have to move to the new names, and I still need to search the project for those. Related classes are getting the same treatment, such as WorkerThreadFactory in DelegatingExecutor and ProviderTransform in MainTaskRunnable. A test should build CallbackAdapter(10), call reset(), and check that the held Task completes with a null result.